Pay-type checks compare AccountManager.getPayType() against bare integers such as 1. Readers cannot tell which payment channel each number stands for. That makes the code hard to follow and easy to break if the values change. The checks should refer to pay types by meaningful names defined in one place.

In MyFacadeFragment the code hides the "my bank card" and "out/in money search" entries when AccountManager.getPayType() == 1. The comment only says "pay type 1", so the meaning depends on knowing that 1 is the 中金 (ZJ) channel. OpenAccountActivity has the same problem in its switch over 0, 1 and 2. I'll use named constants on PayTypeResult, the model the pay type comes from, rather than a separate enum. That keeps the values plain ints, so they still work as switch case labels and in the existing integer comparisons. In this fragment, 1 becomes PayTypeResult.ZJ_TYPE, and PayTypeResult needs an import.

The constants must keep the exact values now in use: ZJ_TYPE as 1, plus NO_OPEN and SYX_TYPE as 0 and 2 for the activity. They also have to be compile-time constants, or the switch cases won't compile. The hiding logic itself does not change. The second hideData on an entry already removed is still harmless, as the comment notes. Other places that compare the pay type to bare numbers probably exist and still need a look. A test should confirm that pay type 1 still hides both entries and that other values do not trigger this block.